The WebView fragment overrides its lifecycle callbacks under single-letter names (S, U, W, X) whose meaning is unclear. It should override the standard Fragment lifecycle methods by their real names, so the WebView is paused, resumed and destroyed at the right moments and readers can follow the code.

Right now S() destroys and nulls the webView before calling super, U() clears the loaded flag and calls super, W() calls super and then pauses the webView, and X() resumes the webView before calling super. From what each body does, they map to onDestroy, onDestroyView, onPause and onResume. Because each carries @Override, a name that does not exist on the Fragment base class fails to compile. If the names happen to match something else, the callbacks are probably never invoked as intended. I'll rename them to the real lifecycle names and keep each body as it is, including the order of the super calls and the null check in onDestroy.

The same single-letter naming appears in sibling fragments such as WebApiFragment, EndlessListFragment and ThreadFragment, so they need the same renaming for consistency. A test should check that pausing and resuming the fragment forwards to the WebView, that destroying it releases and nulls the webView, and that destroying the view resets loaded.